The margin animation code boxes its values for no reason. TopMarginAnimation's interpolate takes and returns Integer, and applyTransformation unboxes the result again before setting topMargin. The result is extra allocation on every animation frame and noisy code. Interpolation should work on plain ints, with the same truncating result and the same margin behaviour.

Right now interpolate(float, Integer, Integer) unboxes both ends with intValue(), computes start plus fraction times (end minus start), casts to int and boxes the result as an Integer. applyTransformation stores that in an Integer newMargin and calls intValue() again for params.topMargin, in both the linearTarget and relativeTarget branches. startMargin and endMargin are probably already ints, so every frame pays a box and an unbox for nothing. A null end value would also throw during unboxing, which plain ints make impossible. I'll change the signature to int in and int out and assign newMargin straight to topMargin. The formula and the cast stay exactly as they are, so truncation toward zero is unchanged and the doc example still holds: fraction 0.5 from 0 to 15 gives 7. Because interpolate is public, I still need to check any callers that pass or expect Integer. Autoboxing should make most of them compile anyway.

The evaluate method in PullRefreshNoMore gets the same cleanup so both helpers match. A test should pin the truncation at fraction 0.5, both endpoints at 0 and 1, and a descending range.